On the My Works screen, when a user has more than one work, the quantity chosen on one page does not reliably stay with that work. After stepping up one work's quantity and buying both, the cart should hold each work with its own count: the one that was raised twice at 3, the other at 1. Rotating the screen should also leave the screen usable, with both works still paged and the first page labelled "1/2". Today these cases misbehave, so orders can carry the wrong quantities and a rotation can break the screen.

The neighbouring screens show a pattern that probably also applies here. ShoppingCart and Favor keyed their item maps by getPicUrl(), so two items that shared a picture collapsed into one entry. Favor's onDestroy called Process.killProcess unconditionally, which also fired on a configuration change. Two works uploaded from the same bitmap are likely to share a picture, or at least could. MyOpus keeps per-page quantities and builds the cart entry for the current page. I need to check whether it keys or looks up by picture as well. I also need to check whether its onDestroy ends the process on recreate the way Favor's did.

For the keying, I prefer the item id over the picture URL, as ShoppingCart and Favor now do. The id is unique per work, while a picture URL is not. Where a picture is still needed, for example in the image loader call, it should be read from the item rather than taken from the map key. For the lifecycle, I only want to kill the process when isFinishing() is true, so that a rotation keeps the process. That matches what Favor now does and what the Setting rotation test expects. A static or process-level workaround for the rotation case would hide the problem rather than fix it.

Edge cases: the quantity stepper must change only the page it sits on. Switching pages with setCurrentItem and pressing buy must add the item for the page now showing, not the one that was showing when the screen opened. After recreate, the pager must reload its works and rebuild its index labels. It must not come back empty or with stale children.

The test should upload two works for a freshly logged-in user using the same photo, then read the expected pids from my_prolist.php. It should open MyOpus with needId false and wait until the adapter and the pager both have 2 pages. It then presses add twice on the first page, buys on the second page, and buys on the first. It should assert that the cart items' ids match the server's pids, with counts of 3 and 1 as arranged. Finally it should recreate the activity, wait again for 2 pages, and check that the first page's index label reads "1/2".